In the booking module, the "clear search" button does not clear the search field: the typed text stays even though the list refreshes. Also, exporting a booking to a document fails when a partial booking line has no account. Clearing should empty the field, and such lines should export with a blank account.

Right now clearSearchButtonActionPerformed only calls frame.refreshContent(), so searchTextField keeps whatever the user typed. That looks like nothing was cleared, and if refreshContent reads the field, which still needs a check, the old filter probably stays in effect. Emptying searchTextField before the refresh fixes both: the field is blank and the reload runs without a filter. Setting the text before refreshContent rather than after matters in case the refresh reads it.

In the document export, the loop over PartialBooking.findByBookingId calls line.getAccount().toString() unguarded, so any line without an account throws a NullPointerException and the whole document is lost. I'll append an empty string plus the newline for such lines, so the accounts cell stays row-aligned with the S/H and amount cells. Skipping the line would misalign the columns. Tests should check that clearing empties the field and that a booking with an account-less line exports with an empty account row.